The Dagger navigator factories in AppFragmentNavigatorModule have Javadoc and comments that call the navigation controller "i66", which is an unclear name, although the code uses NavController. The docs should name the real type. The provide methods should return the checked value directly without a throwaway local, so the factories read consistently.

Each static provide method, here provideNetworkHealthNavigator, calls AppFragmentNavigatorModule.INSTANCE, stores the result in a local, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. checkNotNullFromProvides probably returns its argument, since the cleaned-up form relies on that, so I can return its result directly and keep the null rejection. This removes the local without changing behaviour. The constructor Javadoc here says the first provider is an "i66" provider, but the parameters and the casts in get() use NavController. That unclear name is misleading, so I am replacing it with NavController and keeping the note about constructor order matching create() and get().

The same three-line pattern appears in the sibling factories, including ServicePin, NavController, AccountSettingsCard, ExtenderDetails, AccountFeature, AdvancedNetworkSettings, Landing and SpeedTest, and the same wording appears in all of them except Landing and SpeedTest. I am updating all of them together so they stay uniform. A useful test checks that a null from the module still makes the provide method throw, and that a non-null navigator comes back unchanged.